The post upload view registers itself with the shared upload manager and never unregisters. After the view is removed from the screen, the singleton still holds its callback. That keeps the detached view and its context alive, and progress updates keep going to a view nobody sees. When the view comes back, it may show a stale state. The view should receive upload updates only while it is attached, and it should pick up the current upload state when it reappears.

Right now registerUploadListener builds an anonymous PostUploadManager.UploadListener and passes it straight to the singleton's setUploadListener. The view keeps no reference to it. Because the manager is a process-wide singleton, the anonymous listener holds the view, and through it the context, for as long as the manager keeps it. The getContext() null check inside the callback doesn't help, because a detached view still has a context. Nothing clears the registration when the view leaves the window. With no reference to the listener, the view can't re-register it later either.

I'll store the listener in a field and hook the window lifecycle. In onDetachedFromWindow I pass null to setUploadListener. In onAttachedToWindow I register the stored listener again and re-read getUploadStatus, so the view draws the manager's current state, as the existing comment in registerUploadListener intends. Both hooks skip the work when the field is null, which covers a view attached before registerUploadListener has run. One catch is that the manager holds a single listener. Clearing it on detach could wipe out a listener another view installed in the meantime. I should check whether other views share it and whether setUploadListener accepts null. A test should confirm that detaching leaves the manager with no listener, and that reattaching restores the listener and refreshes the status.